The observers in MessageAdapter that turn MsgListViewModel events into RecyclerView notifications all name their argument "integer". That hides what the value means. In some callbacks it is a list index, and in others it is a count of new messages. The index-to-position values are also held in a boxed Integer for no reason. This belongs to a wider readability cleanup across the chat UI. Behaviour must stay exactly as it is.

Right now each observer receives an Integer called "integer". In insertItemIndex and changedItemIndex the value is a list index. The code adds one to it to skip the header, keeps the result in a boxed Integer called pos, and passes it to notifyItemInserted or notifyItemChanged. In insertHeadIndex and insertTailIndex the value is a count. insertHeadIndex passes it as the item count starting at position 1. insertTailIndex works out positionStart as mMsgList.size() minus the count plus one, logs it, and notifies the range. A reader has to work out from the arithmetic which meaning applies, so I'll rename the parameter to index or count to match.

For pos I'll use a primitive int. The notify methods take int, so the boxed Integer only adds an unboxing step. index + 1 already unboxes, so a null value would fail the same way before and after. I'm leaving the arithmetic and the log text as they are, including the misspelled "posistionStart". Fixing that spelling would change log output that someone might be grepping for, and it doesn't fit a rename-only pass.

The existing comments already explain the header offset and the tail example, so they can stay unchanged. Other files in the same cleanup give names to magic numbers and vague locals. Nothing outside this class depends on these anonymous-class parameter names, so no callers need to change. A test should check that inserted, changed, head and tail events still produce the same adapter positions and counts, for example that three tail items on a list of ten start at position 8.